Nothing checks that a photo shared from the gallery to Facebook actually reaches the Facebook app intact. Today a regression could break the hand-off and go unnoticed: the share could open the wrong app, or pass an address the Facebook app cannot read. We need a test of the whole flow. A user picks a photo to share to Facebook, confirms in the send screen, and the Facebook app is launched through the SDK's platform action. That app must be able to read the photo through the address the SDK gives it and get exactly the original file's bytes.

The existing tests in SendPhotoActivityTest drive SendPhotoActivity directly. They cover things like the edit text and the remaining-character counter, but they never follow a share out of the app. The real path is longer. SocialShareUtil.sharePhoto2Facebook is called from a viewing activity with a list of FileInfo items and starts the send screen. The send screen's R.id.send_ok menu item then hands the photo to the Facebook SDK's share dialog, and the SDK launches the Facebook app for a result. A test stopping at any earlier step would miss the part most likely to break quietly: whether the photo's address can actually be opened by the receiver.

So I want an end-to-end test under Robolectric, and the Facebook side has to exist inside the test. That needs a helper in the test sources that installs a package for com.facebook.katana into the shadow package manager. The helper provides two pieces. The first is a platform provider that answers the protocol versions, so the SDK chooses the native app dialog instead of a web fallback. The second is an activity filtering on com.facebook.platform.PLATFORM_ACTIVITY that reads the PHOTOS addresses from the method-args bundle and keeps the bytes it reads. I prefer this to mocking the SDK or only inspecting the outgoing intent. Only a real read through the content resolver proves the address resolves to the app's own provider and that the stream carries the file.

The SDK also has to be set up as the app would set it up. That means registering FacebookInitProvider under the authority com.pelvevan.vpai.FacebookInitProvider so the SDK initializes. By default the SDK also checks that the receiving app is the genuine Facebook app. As the test's comment records, it skips that check for a debuggable app on a generic-branded device, so the test sets ShadowBuild's brand and the application's debuggable flag. I will leave it at that.

A few details matter. The photo must be a real JPEG under Config.storageRootDirectory, created with the class's existing jpeg helper after the directory exists. The FileInfo needs its path set and fileType 1, which is probably the value for a photo. The initApp call used by the other tests has to run first. The viewer can be a plain Activity, because only the intent it starts matters. Each started intent is taken from the shadow of the activity that started it: the send screen comes from the viewer, and the Facebook launch comes from the send screen as a for-result start.

The test should pin down four things. The outgoing action is the platform activity. The target package is the Facebook package. Exactly one item is received. Its bytes equal the original file's bytes read from disk. A byte-for-byte comparison, rather than a length or non-null check, catches re-encoding or a wrong file behind the address.